Push notifications misbehave when several arrive close together. Two copies of the same push can both be shown. Different pushes can replace each other's notification. Action buttons can open the wrong push's deeplink or carry the wrong trid. The image stream is never closed. Separately, when the poll frequency is six hours or more, the retry timings come out empty, so polling stops instead of continuing at that frequency; very large minute values also overflow. Each push should be shown once, keep its own notification, and route each button correctly. Polling should keep going at long frequencies.

In `showNotification`, the duplicate check asks `SmartechStorage.notificationExists(trid)`, but the push is only recorded at the end, after it is shown. Two copies of one trid that arrive together can both pass the check. The notification id is `Math.random() * 100 + 1`, so two pushes can draw the same id and the later one silently replaces the earlier. Each action button's PendingIntent request code comes from the same 1..100 draw. With FLAG_UPDATE_CURRENT, buttons that collide share one PendingIntent and the last one's extras win. That is how a tap ends up with another push's trid or deeplink. The image is decoded straight from `new URL(...).getContent()`, and that stream is never closed.

For the duplicates, I could move the record to before the show. But then a push that fails partway would already count as shown. Making the static method `synchronized` is simpler: pushes are handled one at a time, so the first copy records its trid before the second reaches the check. The lock is on the class, and the image fetch runs inside it, so a slow download holds up later pushes. I accept that, since pushes are infrequent. For ids, I would rather derive them than keep a counter. The carousel path probably already keys its notification on the trid, so `trid.hashCode()` makes the two paths agree. It also means a re-delivered trid maps to the same notification. For buttons, `(trid + "/" + idx).hashCode()` gives each button of each push its own request code. Negative hash values are fine for both uses. Collisions are still possible in principle, but far rarer than one in a hundred. The image stream goes into a try-with-resources. The existing catch still means a failed download only leaves the text style in place.

`buildTimings` computes `minutes * 60 * 1000` in int before widening to long, so minute values above roughly 35791 overflow. Making the last factor a long literal fixes that. The bigger problem is the bound. If the first step already reaches six hours, `scheduleTime >= upperBound` breaks before anything is added, and the list is empty. A 360-minute frequency hits exactly this, because 6h equals the bound. The poll schedule then has nothing to run. The wanted behaviour is that the first timing is always kept, so the loop breaks only once the list is non-empty. A long frequency then yields `[minutes]`, and I update the doc comment to say so.

Alongside this, a few related cleanups belong in the same pass. `SmartechStorage` should close its cursor, and `UrlFetcher` should disconnect its connection in a finally block. `NetcoreSdk.notifyOpened` needs to tolerate a null deeplink rather than calling `Uri.parse(null)`. The advertising-id lookup in `PayloadBuilder` should run inline on the worker thread, so the next payload sees the new id.

Tests should queue many pushes, say 15 with three buttons each, and check that every button's saved intent carries its own trid and its own deeplink. The polling test should set a 360-minute frequency, go offline, run the job, and see 360 minutes still scheduled. An opened event with a null deeplink should still post its trid.